The Robolectric test base only starts the local content server and registers Picasso's provider. Every screen test therefore has to repeat the same plumbing: launching an activity, counting rows, binding a RecyclerView row the way scrolling would, reading a TextView, triggering pull-to-refresh, and finding the image URL a tapped row passes on. A switch that makes the server stop answering also stays on for the tests that run afterwards. I want the base class to give these as shared steps, and to put the server back to answering after each test, so the message, image and video screen tests stay short and independent of each other.

Right now the base class has a @Before that calls ContentServer.start() and sets up PicassoProvider, plus a waitFor that runs the main looper until a condition holds and fails after 15 s. The new screen tests all do the same things: open an activity, wait until the adapter reaches some row count, bind a given position so the screen's load-more logic fires, and read text or click a view. Writing that in each test class would repeat code, so it belongs in the base class as static helpers. open uses Robolectric.buildActivity(...).setup().get(). rows returns 0 when the adapter is still null, because the screens probably attach it only after the first response arrives. bind calls createViewHolder and bindViewHolder on the adapter directly. I do this instead of scrolling because Robolectric does no real layout, and binding a position is what sets off each screen's paging check.

Pull-to-refresh is awkward. SwipeRefreshLayout has no public way to fire the listener a screen registered, so I read its private mListener field by reflection and call onRefresh. That is fragile if the library renames the field, so I keep it in this one place. For image rows, the URL is easiest to observe through the intent: I click R.id.feedImage and read the "image" extra from the next started activity. That assumes every grid row uses that id and sends the URL as that extra, which I still need to check against each adapter.

The Shayari test turns on ContentServer.readNoRequests(true) to force an error toast. If that flag stayed set, later tests would hang until waitFor's timeout. An @After that calls readNoRequests(false) fixes this for every subclass. The tests themselves should pin down row counts before and after paging, row text, the URLs passed on, and the refresh reload.